The activity component's binding providers have names that say nothing about what they supply. The welcome screen takes its bindings from voiceProvider and translatorProvider. The splash screen reads languageProvider, and the main screen reads a field called consentManager, which is easily confused with the app component's consentManager. Reading or changing injection code means working out which provider backs which screen. The fields should be named for the screen binding they supply, and the behaviour should stay the same.

In this injector, each screen's case sets its app-scoped fields, calls checkDependencies, and then reads its view binding from the activity component. The welcome case casts voiceProvider to WelcomeBinding and translatorProvider to WelcomePageBinding. The splash case casts languageProvider to SplashBinding. The main case casts activityComponent3.consentManager to SettingsLayoutBinding, and a comment has to warn that this is the activity component's consentManager and not the app component's. A few lines earlier the splash case reads appComponent2.consentManager. That shared name is the clearest sign the problem is real.

The fix is to rename the fields, not to add comments or a lookup table. ActivityComponent is being renamed at the same time: voiceProvider becomes welcomeBindingProvider, translatorProvider becomes welcomeNewScreenBindingProvider, languageProvider becomes splashBindingProvider, and consentManager becomes mainBindingProvider. Each field stays attached to the same ViewBindingFactory index, so every screen still gets the same binding it got before. My job here is to follow those renames. The comment about the activity component's consentManager needs a look, because once the field is named mainBindingProvider it no longer describes anything real. The other injector classes need the same edits, and their comments that name the old fields should go.

Correctness rests on one thing. Each renamed field must keep its original factory index, so the casts still match at runtime. The app component's consentManager must not be touched. A test should run each screen's injection and check that the binding has the expected type, with the welcome screen's two bindings kept apart.